Each column enum for the local SQLite tables says "give me the column name" in its own way. ClickStatusColumn only has getName(). ClickColumn and CacheColumn have both getName() and getColumnName(), and they return the same value. The constructor flag is also labelled notNull, required or primaryKey, yet isIndexed() returns it. This makes callers guess which accessor to use and misleads readers about what the flag means. I want one name accessor shared by every column enum through ColumnDef, a flag named for what it actually does, and no change in behaviour.

ExpiredCheckTask reads rows through a separate readable handle. It filters on ClickStatusColumn.ZONEID and STATUS, with status "1". It then writes status 2 through operator.update, keyed on ClickStatusColumn.ID and entry.id. Every one of these builds its selection string with getName(). In ClickStatusColumn, getName() is the override of the ColumnDef method and simply returns the stored name. ClickColumn and CacheColumn already have a getColumnName() that returns the same field as their getName(). So the two accessors are true duplicates, and which one a caller uses depends only on which enum it touches.

I am making getColumnName() the single accessor. ClickColumn call sites already use it, and "column name" reads clearer next to getTableName() than a bare getName() does. Keeping getName() and dropping the other would have been just as small, but it would touch more call sites. Once ColumnDef probably declares only getColumnName(), every caller of getName() stops compiling. That is what I want, because the compiler then finds each caller for me. This file, ClickStatusDatabase, UpsertTask and any other users still need a look to confirm they all move over. At the same time I am renaming the constructor flag to indexed, because isIndexed() is all it feeds. The ClickStatusColumn Javadoc that calls it a NOT NULL flag needs correcting too.

Both accessors return the same field, so the SQL strings and ContentValues keys come out identical. The schema does not change, so no version bump is needed. A test should check three things. First, the zone and status query still finds status-1 rows. Second, the updates still hit the row matching entry.id. Third, getColumnName() returns the same column names the schema creates.